Several token observers in QuejasActivity, like those in other screens, call token.getAccessToken() on a line of its own and throw the result away, then call it again for the real request. That stray statement is noise and misleads readers. Remove it without changing how any request is sent.

In QuejasActivity two token observers, one that loads options through getOpcionesTramites and one that submits through sendQueja, each contain a bare token.getAccessToken() whose return value is discarded. The very next statement calls getAccessToken() again and passes it to the requester. The first call does nothing useful, so the code suggests a step that doesn't exist. The same pattern appears in other screens, sometimes as an unused local such as accessToken, access_token or accessTokken, and I'm cleaning those in the same pass.

One option is to keep a local and pass it on. I'm dropping the extra call instead, because the inline call already serves as the argument and a local would add nothing. Dropping it is only safe if getAccessToken() is a plain getter. That seems likely but still needs a check on Token. The null checks, the removeObserver calls and the request codes (0 and 1) stay as they are. A test would only need to confirm that each request still receives the same token and code.